The music list click listeners and adapters still call RecyclerView through short opaque names. Holders call c() where they mean their current adapter position, and adapters call e(int) where they mean "refresh this row". The adapters also extend classes such as s0_2 and use holder types like r1_2. This makes the play, pause, download and select logic hard to read and maintain. It also ties the code to library internals with unclear names instead of the public RecyclerView API. The music rows should keep working exactly as now, expressed through the standard RecyclerView adapter and view holder calls.

In MusicClickListener2 every path works out the row by calling holder.c(). That covers stopping playback before a download, switching the playing row, pausing, and selecting a downloaded song. When changing playingPosition or pausedPosition, the listener calls adapter.e(...) on the old position so that row rebinds with the play icon. The comments already explain these calls in terms of "the row" and "passing to e()". The logic is clear enough. What obscures it is the names.

Other files are moving at the same time. MusicAdapter and EditorListAdapter now extend RecyclerView.Adapter instead of s0_2. They override getItemCount, onCreateViewHolder and onBindViewHolder instead of a, i and h. Once that happens, the adapter these listeners talk to is a plain RecyclerView.Adapter. The listeners should use the public names too: getAdapterPosition() for c() and notifyItemChanged(int) for e(int). MusicClickListener gets the same treatment.

I could wrap c() and e() in small helper methods on the adapter or holder. That would keep two vocabularies alive and still hide what is going on, so I'm calling the framework methods directly. I'm also keeping the behaviour as it is: same fields, same order of updates, same -1 sentinel for "no row". That way this stays a naming change and nothing else. The comment that mentions e() changes to name notifyItemChanged(), so it stays accurate.

A few edge cases need checking. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while layout is pending. That value collides with the -1 the adapter uses for "no row". This only matters if the old c() behaved the same way. Since I'm mapping it to the same method, it probably already did, and I'm not changing that here. notifyItemChanged(-1) can also be reached when pausedPosition is -1 on the first play. That call also existed before as e(-1), so it needs a look but no new handling in this change. The select path reads holder.getAdapterPosition() three times in a row. I'm keeping that as is.

Other places also need a look. Anything else that still calls c(), e(), or the old adapter and holder types will break once the adapters extend RecyclerView.Adapter. The remaining listeners and holders should probably be checked for the same pattern.

For testing, a test on a RecyclerView with a few songs should pin down the following:
- Tapping play on one row, then another, leaves exactly one row in the "playing" tag state, and the earlier row is refreshed back to "paused".
- Pausing resets playingPosition to -1.
- Downloading the playing row stops it first.
- Selecting a row whose entry still contains "https" shows the download toast.
- Selecting a local entry passes the right position and path to selectSong.